In the keyword click handler, the local holding the event dispatcher has a vague, unclear name, `localEventDispatcher`. It makes the method harder to read. It should get a plain, descriptive name, and what happens on click must not change at all.

When a keyword item is clicked, the handler creates an EventPool and an inner EventDispatcher, then sets the search center's eventCallback and the keyword on it. As the existing comment says, the dispatcher is not kept. The handler then opens the search URL from NewSearchCenter.UrlBuilder.buildSearchUrl through ActivityLauncher.openLink and saves the keyword to history. The local is named `localEventDispatcher`, and the "local" prefix adds nothing. I am renaming it to `dispatcher`, which is short and still clear beside the `EventPool.EventDispatcher` type. A similar cleanup renames `localTxt` to `anchor` in BaiduSearch's link-matching loop.

This is a rename only. I am not removing the unused dispatcher, because that would change behavior, and it needs its own look at whether the constructor or setters have side effects. The variable is local, so nothing outside the method has to change. The call order stays the same, so existing click behavior tests should pass unchanged. A test should confirm that a click still opens the built search URL and records the keyword in history.